The payment confirmation screen still refers to helpers, dialog members and a fragment-manager call by short, unclear names: single-letter listener classes under nested one-letter packages, a one-letter back-stack call, and generic dialog members. The listener classes, the dialog and the bindings used across the checkout screens are moving to descriptive names. This screen needs to follow so the project builds and the code can be read. Its behaviour must stay the same: the back press returns to the "ecommerce_fragment" entry and reports the press as handled, and the error dialog shows a single OK button.

Right now the fragment sets the content layout's click listener with `a.a.a.a.b.h.l(this, 16)`. On back press it calls `getFragmentManager().T("ecommerce_fragment")`, then `sendFeedbackEvent()`, and returns true. `showErrorMessage` calls `errorDialog.show`, labels `okButton` with the "workspace_ok" translation, hides `cancelButton`, and attaches `a.a.a.a.b.h.n` and `a.a.a.a.b.h.o` listeners, each built with the fragment and 12. None of these names says what it does. Other checkout code is being renamed at the same time: binding fields become `headerBinding`, `firstLayout` and `progressContainer`, an observer hook becomes `onStart`, and failure tracking moves to `UiUtils.trackCheckoutFailed`. This file has to switch to the new names or it will stop compiling.

I'm doing a straight rename, not a rewrite. The listener classes become `ClickHandler`, `DialogClickListener` and `ClickDispatcher4` under `app.ui.handlers`, keeping the same constructor arguments (16 and 12) so the mode each one uses does not change. The dialog calls become `showDialog`, `positiveButton` and `negativeButton`. For the back press I'm replacing `T` with the standard `popBackStack` using `POP_BACK_STACK_INCLUSIVE`, because a named framework call says what it does. I still need to confirm that `T` popped inclusively, so the "ecommerce_fragment" entry itself is removed exactly as it was before. If `T` was exclusive, the flag has to change.

A test should check that back press pops the named entry with the inclusive flag, sends the feedback event and returns true. It should also check that `showErrorMessage` sets the OK label from "workspace_ok", hides the negative button, and wires both the positive and close buttons. The remaining callers of the renamed dialog members and listener classes also need a look.